On the register screen, cancelling the "正在请求" loading dialog, for example with the back key, breaks the screen. Later code requests stop working, and the get-code button can stay disabled or stuck mid-countdown. A countdown error also leaves the button disabled. After a cancel or an error, the user should be able to request a code again.

Right now `onDestry` calls `msubscription.unsubscribe()`. A composite that has been unsubscribed stays dead: anything added to it afterwards is unsubscribed straight away. Until now that was hidden, because the activity built a fresh presenter on every `onResume`. The activity will now keep one presenter for its whole life, so the first cancel would silently kill every later request and countdown. Calling `clear()` instead drops only what is running and leaves the composite usable. It also keeps `isUnsubscribed()` false, so the guard still lets later cancels clear again. Full teardown stays with `onDestroy`, which also drops the view.

Dropping the countdown this way never reaches its `onError`, so the activity's cancel handler has to reset the button text to "获取验证码" and re-enable it. The countdown's `onError` currently passes `setButtonClickAble(false)`, which strands the user. It should pass true.

A test should cover three things. First, cancel the dialog, then click get-code again and confirm the countdown starts. Second, cancel during the countdown and confirm the button is enabled and shows "获取验证码". Third, probably check that the info screen ignores a registration reply that arrives after the screen has closed.